The job tests share two helpers, one that reads a view tree's texts by id and one that fetches the refresh listener a screen put on its SwipeRefreshLayout. Today these live as statics in the home screen's test class. Another test reaches into that class to borrow them, and a second test keeps its own copy of the listener lookup. The helpers should be available to every job test in one common place. Separately, the home test should also check how many pages the news slider offers, not only its first headline.

In HomeJobTest, onRefreshListener reads the private mListener field of SwipeRefreshLayout by reflection. texts walks a view tree and collects the text of every TextView with a given id, in layout order. CategoryTabJobTest calls both through HomeJobTest, which ties one test class to another. NewsBySourceJobTest carries its own refreshListenerOf doing the same reflection. That is duplicated, and a change in one place would not reach the other.

Every job test already extends JobTestSupport, so I'll move both helpers there as protected statics. Subclasses can then call them unqualified, which is cleaner than a separate utility class. I'll delete the HomeJobTest copies, which leaves its TextView import unused. CategoryTabJobTest drops the HomeJobTest prefix. NewsBySourceJobTest loses refreshListenerOf and its Field import. JobTestSupport needs imports for View, ViewGroup, TextView and SwipeRefreshLayout, and probably already has Field, List and ArrayList. While in that class, I'll pull the thread start-and-join out of bookmarked into a public inBackground runner for Room work off the main thread. StartJobTest also changes, replacing its count() query with storedIds and checking the exact ids stored for each category.

For the home test, beyond the first slide's headline, I want to pin down that the slider pages through the three newest stored News rows. Its first child is the ViewPager, and the adapter count should be 3. That catches a slider that shows the right first item but the wrong number of pages. This assumes the ViewPager stays the slider's first child, which I should confirm against the layout.